The app can't tell which box or media library the server marks as the user's default. The movie screen needs to remember the default library as the current library on first load, but the parsed library and device objects don't expose that flag today. Both should carry it.

When SelveVelMode parses a device node, it reads "Exist" and a few other fields. When it parses a media library node, it reads the library id, name, custom-versus-smart flags and FileClassify. Neither one reads the server's "IsDefault" field. The movie screen loops over the libraries looking for a flagged one so it can store its libraryId in VMSApp and in the preferences. That needs a readable default flag on MediaLibrary. I'm adding a public isDefault boolean to both classes and filling it from the node in each constructor.

parseBoolean probably returns a boxed Boolean that can be null when the key is missing. So I compare with Boolean.TRUE.equals and never unbox it directly. A missing or null "IsDefault" then becomes false without throwing. A test should parse nodes with IsDefault true, false and absent and check true, false and false. It should also check that the movie screen picks the first library flagged as default.